The audio bank screen no longer builds. It reads categories from Realm through an unclear type and unclear query calls instead of the library's normal query API. It also reads track fields by names the item model no longer uses. The screen should compile against the current Realm API and the current item model. Locking, header skipping, playback and the shown exercise id should behave exactly as they do today.

Today `AudioBankActivity` imports `io.realm.y` and fetches every `Category` through `realm.a(Category.class).b()`. I can't tell what `y`, `a` and `b` are supposed to be. The intent is clearly "all categories", so I'll write it as `where(Category.class).findAll()` typed as `RealmResults<Category>`, which is how `RealmManager` and `VocTests` already query. The click handler reads `tier`, `kind`, `assetName` and `exerciseId` from the track list. The item model's fields are now `level`, `type`, `fileName` and `text`, and the adapter is moving to those names, plus `playing` in place of `selected`, in the same step. So I rename the reads and change nothing else. A local wrapper or accessor layer is not worth it, because the adapter reads the fields directly too. Both classes should use the same names so the lock icon and the click rule can't drift apart.

Nothing about behaviour should move. The lock check keeps its `> 2` threshold and still calls `ActivationHelper`. Header rows are still matched with a case-insensitive "title" and play nothing. A playable row still selects its position, loads the file, shows the id text and starts progress updates. Whatever builds `temp` from `allCategories` further down probably also touches these fields, so that still needs a check. A test should confirm three things: tapping a header is a no-op, tapping an unlocked track loads its `fileName` and displays its `text`, and a locked row shows the activation prompt instead of playing.